The activities built on UpDownOptionActivity each override the same toolbar hooks under different names. MultiColorActivity says getLeftIcon, onFirstOptionClick and hideSecondOption. Other screens use names like onSave, onHelp, getTitleRes or single letters such as g() and o(). Nobody can tell which override drives which toolbar icon or click without tracing the base class. I want every subclass to use one shared, descriptive set of names for the icon resources, the hidden checks, the click handlers and the two setup calls in onCreate. Behaviour must not change: same icons, same tracking events, same dialogs and the same finish on navigation.

MultiColorActivity overrides a set of abstract hooks from UpDownOptionActivity. They supply four drawable ids, a false option-expanded flag and two hide checks. The hide checks look up ErrorLogger.getColorGroups for the "color" and "type" keys. The activity also handles a toggle, a left click that finishes, two option clicks that open tag dialogs, and a right click that starts the editor with request code 2001. In onCreate it calls initOptions and then refreshOptions. The behaviour is fine. The names are the problem: they describe slot positions ("first option", "left"), and sibling activities give the same slots unrelated names. So the overrides do not say which toolbar element they feed.

I'm renaming the hooks in the base class to one vocabulary and applying it everywhere. That vocabulary is getColorIconRes, getBackIconRes, getCloseIconRes and getMenuIconRes; isLeftIconHidden, isRightIconHidden and isExtraIconHidden; and onColorIconClick, onNavigationClick, onExtraClick, onCloseIconClick and onRightIconClick. The two setup calls become applyBarColor and setupToolbar. I could keep the old names and add aliases in the base class, but that leaves two names per hook and keeps the confusion. Renaming outright lets the compiler flag every subclass that is missed, since each override carries @Override.

The main risk is mapping a hook onto the wrong new name. The method bodies must stay exactly as they are: same resource ids, same trackEvent codes (200, 720, 730, 180) and the same MultiColorCallbacks indices. The comment under the "color" hide check says the click handler reads the same key, so I'll confirm that pairing still holds after the rename. The onActivityResult comment refers to the right-click method by name, so it needs the new name too. Call order in onCreate stays the same: the bar colour is applied first, then the toolbar is set up. The same renames are needed in PColorSavingActivity, RecImageActivity, GridFlowActivity (which also moves from setPageTitle to setToolbarTitle) and GradientActivity. Those files have stale comments, such as the one naming o() or isSpecialCardSelected, that I'll update as well. Other subclasses probably exist and still need a look.

A test should pin down what each screen does through the toolbar. In MultiColorActivity, navigation finishes the activity and the right icon starts the editor with 2001. A RESULT_OK with 2001 is handled, and any other request code is ignored. The "color" and "type" dialogs open only when their groups are non-null. A compile of the whole module is the main check that no override was left on an old name.